The view binding for the image-and-video item, along with its sibling bindings and the media adapters, looks up layouts, view ids and drawables through a hand-maintained holder, AppRes, instead of the module's generated resource class. The holder has to be kept in step with the layout files, and an id missing from it fails silently or breaks the build. Resource references should point straight at the standard generated resources.

Right now ItemImageVideoBinding inflates AppRes.LayoutRes.item_image_video and, inside the missingId block, resolves AppRes.IdRes.item_image_upload_manager_image and AppRes.IdRes.view_media_video_img. The first null lookup breaks out with id still naming the missing view. The root is cast straight to RelativeLayout, so it needs no id. The names match the resource names in com.ixsavex.common.R, so I can swap the import and use R.layout and R.id. Control flow, the detached inflate and the addView-only-when-asked behaviour all stay as they are. I'm choosing this over keeping AppRes and just adding entries because a parallel table is exactly what drifts.

The same swap has to go everywhere AppRes is used, so nothing dangles if the holder is dropped later. That means ItemImageVideo76Binding, ItemImageUploadManagerBinding, and ThirdMediaAdapter and ColumnMediaAdapter, including their R.drawable.bg_image_default placeholders and the item_image_video_container id. A test should inflate item_image_video and bind it, expecting both image views found. It should also check that a root missing view_media_video_img reports that id.